The row layout test only checks that child views sit in a ViewGroup in order and that the Yoga node's direction is ROW. It never checks where the children actually land on screen. I want it to check the rendered geometry, so that a broken layout pass that still builds the right tree gets caught.

Today the test casts row.getView() to a ViewGroup and checks getChildAt(0) and getChildAt(1) against left and right. It also reads YogaFlexDirection from row.getNode(). That ties the test to internals: the view being a ViewGroup, the child order, and the Yoga node API. None of it proves the columns end up side by side with the right size. I'd rather check measured pixels. A width of "100px" at a base width of 480 on a 1080-wide display should scale to 225 pixels. So left should have width 225 and left 0, and right should sit at left 225 with top 0.

This drops the need for the ViewGroup and YogaFlexDirection imports. The numbers depend on the test's display width and base width being 1080 and 480. That setup is probably in the Pages helper, and I still need to confirm it. The touch-dispatch part of the test stays as it is.